The fields of a sprite animation node (which sprite, its offset from the group, rotation, scale, alpha) have terse, ambiguous names. Readers confuse "component"/"index" and "x"/"y" with absolute positions. We want clear, self-describing names used consistently wherever frames are read, logged or applied.

In SpriteAnimation, the frame dump loop logs each node's component, x and y, followed by rotation, scaleX, scaleY and alpha. The group that plays frames reads the same node as a.index, a.x and a.y. These names hide what the values are: one field picks a sprite out of the sheet's list, and the other two are offsets from the group's position, not absolute coordinates. Renaming them to spriteIndex, offsetX and offsetY on the node makes them self-explanatory. I would rename rather than add aliases or comments, so that only one vocabulary remains.

Because the fields are public, every reader has to move together. That includes this log line, applyFrame in AnimatedGroup, and probably the loaders and parsers that build nodes, which still need checking. The logged order and format stay the same, so log output is unchanged apart from the values now coming from the renamed fields. A test should build a node and check that copyFrom carries spriteIndex and both offsets. It should also check that applying a frame places the sprite at the offset scaled by both the sheet scale and the group scale.